The test suites fake a misbehaving server in three separate ways. One class keeps a private proxy-based helper with its own cleanup. The shared test utilities offer a closeable variant that can only return status 200. Two other classes use a reflection trick that finds an activity's anonymous request callback by its numbered inner-class name and calls it directly, skipping the HTTP layer. We want one shared way for any test class to make a chosen API return a chosen status and body over real HTTP. It should be reset reliably after each test, so every test exercises the app's actual request path.

Right now MainJobsTest has its own private static answer(api, code, body). It starts a com.sun HttpServer on 127.0.0.1, sleeps 500 ms before replying, and installs a ProxySelector that sends only URLs whose path ends with the api through that server. An @After method, noFake, puts the original selector back and stops the server. Jobs already has replyPlain, which does nearly the same thing but always answers 200 with text/plain and no delay, and it hands back an AutoCloseable. AccountJobsTest has a third mechanism, reply(screen, body). It walks Screen$1, Screen$2 and so on until it finds a RequestCallBack subclass, builds it reflectively, feeds onSuccess a hand-made ResponseInfo, and then idles the main looper. MeJobsTest borrows that same reply.

The reflection helper is what worries me most. It depends on the compiler's numbering of anonymous classes, it passes null for every constructor argument after the first, and it never sends a request. Tests built on it check the callback in isolation, not what the app does when the server really answers badly. Having three mechanisms also means three cleanup rules.

I'll move MainJobsTest's version into Jobs as the single helper, since it already handles any status code and includes the delay. Each call first clears whatever answer was set before, then starts a new server and installs the selector. A matching reset, answerDirect, restores the selector saved once when the class loads, stops the server and nulls the static field, so calling it twice does no harm. I'm choosing a reset call over keeping replyPlain's AutoCloseable. The try-with-resources form only fits one place, and an @After hook in each test class that uses the helper covers every path, including a failing assertion. MainJobsTest's loop over the study-record and wordbook services can then just call answer for each api, because every call replaces the last one.

One edge case is the empty body. The password-reset and change-password checks want a blank reply, and sendResponseHeaders treats a length of 0 as chunked, so I'll pass -1 when there are no bytes, as replyPlain already does. I'm dropping the explicit text/plain header. The bodies these tests send are either JSON, "Not Found", "Bad Gateway" or an HTML fragment, and the screens probably judge them only by parsing.

Because replies now arrive about half a second later on a real connection, the migrated tests can't assert right after the click any more. They have to set the answer before the click, then wait with Jobs.waitFor until the progress dialog closes. In MeJobsTest that becomes a small closed() helper. The feedback and user-update screens are matched by their endpoint file names given as plain strings, "E_feedback.php" and "E_userupdate.php", which probably have no constant. The comment screen needs a second click, because the earlier click already ended in "提交失败". In AccountJobsTest the doctored login reply, with one unit removed, is served as the real answer to JS_LOGIN. The test can then log in through Jobs.login with the correct password instead of the earlier "wrong!" plus an injected reply. The check code and reset screens get JS_CHECKCODE and JS_RESET_PASSWORD answers. MainJobsTest's calls switch to Jobs.answer, and its one direct ProxySelector.setDefault(DIRECT) becomes Jobs.answerDirect(). The now-unused imports go away in MainJobsTest and AccountJobsTest.

The tests should confirm that the doctored login reply really went through the network path, which the count of two CalmeraUnit rows for book 101 shows. They should also confirm that each bad answer closes its dialog without a success alert. The @After hooks in MainJobsTest, AccountJobsTest and MeJobsTest make sure no proxy leaks into a later test.